Two problems in the user session. When the user is signed out and has no saved state, asking for the user state returns nothing, so callers crash. Sections built from the remote id, feed type, title, service and image arrive with their fields mixed up. Callers should always get a usable state, and sections should carry the right values.

getUserState currently hands back currentState directly. That field is probably null while the user is signed out, and callers reading from the result then fail. I'll keep the stored field as it is and have the accessor return a fresh empty UserState(0L, null) when there is none. That seems less risky than seeding currentState itself, because hasUserState probably depends on it staying null. The fallback is built anew on each call, so nothing should hold onto it or change it expecting the change to stick. getState may have the same null problem and still needs a look.

getOrCreateSection forwards its arguments to getOrCreateSectionByTitle as title, imageUrl, service, feedType. That method passes its values on in the Section constructor's order: remoteId, feedType, title, service, imageUrl. So title, feedType and imageUrl land in the wrong slots. I'll reorder the call to match and leave the null-service default of "flipboard" in place. Tests should check that each field comes out right, and that a signed-out session returns a non-null state.